The structure piece classes each call the shared "fill a box region" and "place one block" helpers under different names. One piece says fillWithBlocks and placeBlock. Others use fillEnclosedVolume, fillBox or fillBlockBox for what is plainly the same operation with the same arguments. This makes the pieces hard to read side by side and easy to get wrong when copying layout code between them. Every piece should use one consistent name for each of these two helpers. Generated structures must stay exactly the same.

This piece builds its layout with two base-class helpers. One fills a rectangular region between two local corners. It takes the world, the clipping box, six coordinates, two block ids and a trailing boolean. The other places a single block by id and metadata at a local x, y, z, clipped to the box. Here they are called fillWithBlocks and placeBlock. The same fill call, with identical argument order, appears in the road piece as fillEnclosedVolume, in the block room piece as fillBox, and in the other room piece as fillBlockBox. The single-block call is also placeBlock there. Nothing about the behaviour differs between them as far as the call sites show. Only the names do.

The cause is that the pieces have grown under different naming habits. They extend at least two base classes, WeightedPieceBuilder and StructurePiece2, and each spells the helper its own way. The result is that a reader cannot tell at a glance whether fillBox and fillWithBlocks do the same thing. Moving a block of layout code from one piece to another means renaming every line. I want one name for the region fill and one for the single placement, used everywhere.

I'm choosing a plain rename at every call site: fillHollowBox for the region fill and placeBlockSafe for the single placement. Argument lists and ordering stay exactly as they are. The alternative I can see is to keep the old names as thin aliases on the base classes and migrate over time. I'm not doing that, because aliases would leave four spellings alive and let new code keep picking whichever it likes. A full rename in one pass is mechanical and easy to check, and it removes the ambiguity rather than papering over it.

Care is needed with calls that pass block id 0 twice. This file uses them to clear the space above the floor and to hollow the centre column under the platform. Those must keep their exact coordinates and their position in the sequence, since later fills overwrite earlier ones. The comments in this file and the block room piece depend on that order. The clipping box argument must also stay in its slot for placeBlockSafe, after the coordinates. The loops over i and bar produce repeated calls. I'll change each one in place without restructuring the loops, so that the generated geometry is untouched.

Beyond this file, the base class or classes that define the helpers need the new names. The other pieces that call fillEnclosedVolume, fillBox, fillBlockBox or placeBlock need the same treatment. If any subclass overrides one of these helpers, its override has to be renamed too. Otherwise it would silently stop overriding. I still need to search the project for every reference, including any outside the structure pieces, before considering the old names gone.

For testing, the key property is that output is unchanged. Generating each affected piece into a fresh area with a fixed seed and orientation should give the same block ids and metadata at every position as before. This room piece's corners, fenced rim, pillars and centre fluid block are good spots to compare. A build check that none of the old helper names remain referenced will catch any call site I missed.